The update download dialog shows the wrong progress: the "kb" counter advances by one per read chunk, so it never matches the file size shown next to it. When the download fails, the user gets no message, and the dialog does not close. Progress should show real kilobytes, and a failed update should close the dialog with a "更新失败" toast. The about screen also needs to be able to call the signature check before it installs the file.

In the download thread, `total` goes up by one for every `input.read(buffer)` that returns data. That count goes into `message.arg1` with `what = 2`. The handler prints it as `arg1 + "kb"` next to `length/1024 + "kb"`, so the two numbers are in different units. I'll add `len` to `total` instead and send `total / 1024`. That keeps the handler's formatting and puts both sides in kilobytes. Integer division means the counter shows 0 until the first full kilobyte arrives, which is acceptable.

Both the `MalformedURLException` and `IOException` catches only print the stack trace. Nothing reaches the handler, so the dialog stays on screen. I'll send an empty message with `what == 1` from each catch. In the handler's non-progress branch, I'll show the toast using `dialog.getContext()` when `what == 1`, then dismiss as before. A toast for each failure matches what the other screens are getting in this round.

`isSignedAsInstalledPackage` becomes public so `AboutActivity` can check the archive before it starts the installer. A test should check that the progress text equals bytes/1024 over the total, and that a failing URL shows "更新失败" and dismisses the dialog.